Logging in the player and guide screens, and in several other classes, goes through the old debug-log helper, which is called with a mix of method names. We want every message and caught exception from these screens to go to logcat under one app-wide tag, with exceptions carrying their stack traces. Then a single logcat filter covers the whole app when playback, channel switching or EPG parsing fails. What each screen does on error must not change.

In this adapter, three catch blocks call DebugLog.logError: around the channel-sync setChannel call, around parsing event times, and around stopping the active player. A DebugLog.log call also records the stream data when the EPG preview switches channels. EpgFragment, TaggedHolder3, VideoEndListener, BrowseRowPresenter and FreeAccessClickListener use the same helper through log, logError and logException, and FreeAccessClickListener passes the exception itself to log. I don't want to rename methods at every call site. So I'm adding a small final class, AppLogger, that keeps those method names, writes everything with android.util.Log under the single TAG, and takes Object arguments. A Throwable is logged with its stack trace, and anything else by its string form. Each call then becomes a straight swap: only the receiver changes, and the arguments and surrounding control flow stay the same.

Edge cases: log(e) with an exception must still produce a stack trace, which is why the Object overload has to check for Throwable. A null message must not crash the logger inside a catch block. AppLogger also needs logError and logException, not just the debug, info and warn levels, so I'll confirm those are in the class. Other callers of DebugLog still need a look before the old helper can go. A test should check that a Throwable passed to each entry point ends up under TAG with its trace. It should also check that the error paths behave as before: stopPlayback still runs after a failed player release, and MyApplication.launching is still reset.